On the home screen, the carousel banner can show repeated slides when its data is loaded more than once. Once the banner has been hidden because there were no images, it stays hidden even after images become available. The banner should show exactly the stored images, and it should reappear whenever there are any.

The load routine in HomeIndexFragment gets the LoopImgBeanDao and appends loopImgBeanDao.loadAll() to loopImgBeans, then calls initBanner. Nothing empties the list first. If this path runs again, probably on re-creation or refresh, the same entries pile up and the carousel repeats slides. In the banner setup, the empty branch sets the banner to View.GONE. The non-empty branch only calls setImages(banner_img).start() and never sets visibility back. So a banner hidden on an earlier pass stays hidden.

The fix is to clear loopImgBeans before adding the loaded rows, and to set the banner to View.VISIBLE before starting it. courseBeans is appended to the same way and probably has the same duplication. I'm leaving it for a separate look. I also still need to check whether banner_img itself is rebuilt fresh in initBanner. A test should load twice and check the banner count equals the DAO rows. It should also go from empty data to non-empty and check the banner becomes visible.